The home pager's initial fragment supplier still reaches the tab companions and the list helper through names the rest of the code no longer uses. It should build the read, home and profile tabs through the same companion names used everywhere else, so the home screen keeps building.

In mode 0, InitialFragmentSupplier returns a list of three fragments built through ArrayUtils.listOf. It reaches HomeTabFragment through a lowercase `companion` field and ProfileFragment through LAYOUT_CONFIG. Other code is moving to Companion: the profile click listener and ProfileRefreshLambda now use ProfileFragment.Companion. The shared SearchCompanion's newInstance returns a HomeTabFragment for kind 14 and a ProfileFragment for kind 25. So the old field names are probably going away, and this supplier would stop compiling.

The fix is to use Companion on all three fragments, matching ReadTabFragment, and to build the list with Kotlin's CollectionsKt.listOf in place of the util helper. Neighbouring files are likewise trading local wrappers for kotlin types. The order stays read, home, profile, and mode 1's FontFamilyManager path stays as it is. A test should check that mode 0 returns three fragments in that order, with the right types.